The patrol-point picker's contract still describes loading types by school and sites by area. The backend now looks up patrol types by a search type and patrol sites by a type id. The contract should say what callers actually pass, so screens send the right values.

Right now DailyPointSelectContract.Presenter declares queryPatrolType(schoolId) and queryPatrolSite(areaId). The class comment talks about types for a school and sites for an area. The presenter implementing it already names both parameters classId and forwards them to RetrofitHelper. So three layers give one value three different meanings. The patrol APIs are moving to search-type and type-id lookups, as in the reworked DailyPointSelectPresenter and createPatrolSite. The old names now actively mislead anyone wiring up the selection screen.

I am keeping the signatures as single strings, so this is a rename and doc fix, not a behaviour change. Java call sites compile unchanged. The view still has to pass a search type when loading types and a selected type id when loading sites, which probably needs a look where the view calls these. The presenter parameters should match too. Worth pinning in a test: queryPatrolSite forwards the type id untouched to RetrofitHelper.queryPatrolSite.